The favourites fetch callback in EmojiFavFrag names its result list `students`, which looks like leftover sample code and misleads anyone reading it. Rename it to describe what it holds: the fetched AVObject rows. Behaviour must stay exactly the same.

In EmojiFavFrag the query filters on "from" and orders by createdAt descending, and its FindCallback receives the result as `students`. The list is actually favourites rows whose "content" strings are copied into `favs`. When the call has no error and returns at least one row, `favs` is cleared and each content string is added only if not already present, so repeated texts keep their first occurrence. The name `students` says nothing about any of this. I'm renaming it to `objects`, which matches the AVObject element type and the loop variable `object`.

It is a purely local rename: three references inside done(), with no change to the size check, the clearing, or the dedup loop. The same cleanup goes to a misnamed getter in EmojiMainFrag and a misnamed parameter in PreferenceUtils.writeBs. No new test is needed. Existing behaviour, including first-occurrence dedup and keeping local favs when the remote list is empty, should simply still hold.